The local-paging code in the list fragments uses a different, often misleading name for the batch of rows loaded on each scroll, such as posts, allCover, toScroll or synchronizeData. The batch should carry one consistent, descriptive name everywhere, so the shared pattern is easy to read and maintain.

In ListViewMaintServiceType, onLoadMore checks that allData.size() is at most count. It then fetches the next page from RecyclerViewDao.getAllMaintServiceType with the current filter, search text, isVehicle flag and _filterMaintOrder. It records adapter.getItemCount() as curSize and appends the result to allData. The local holding that page is called posts, which says nothing about its role. The sibling fragments do the same job under names like allCover, toScroll, dadosToTheList and _bufferIPredefined. I'll rename each one to moreItems, because that says what the variable is: the next chunk appended to the list.

This is a pure rename. The paging condition, DAO arguments and curSize handling stay the same. Where the variable is also read inside the posted Runnable, as in several siblings, every reference there has to change too, along with any comment that names it, like the one in ListViewWarehouse. The remaining fragments in this pattern probably need the same treatment. Behaviour doesn't change, so a successful build and unchanged scrolling are the real checks. There's no new test to write.